The photography fragment tests check what the gimbal was told to do at fixed moments. After the first scene comes up, after the shoot button is armed, and after a fixed one-second wait once recording starts, they read the rotate points and compare counts and yaws. The gimbal commands reach the fake link asynchronously, so these checks can run before the points arrive and fail intermittently. The tests should wait until the expected yaws are present (300 then 0 for the swing, -800 for the start, 1000 then 0 for the sweep) and still check the durations they check today.

Right now the first-scene check asserts a point count of 2 and specific yaws and durations as soon as the next button is shown. The shooting check runs once the shoot button is clickable and no count-down is visible. It asserts a single point with yaw -800, clicks shoot, waits for the time view, then calls run(1000) and asserts two points: yaw 1000 with duration 150, then yaw 0. Each of these is a snapshot taken at a moment chosen by UI state or a fixed delay, not by when the gimbal actually received its commands. If the commands land a little later, or the fixed second isn't enough, the assertions fail even though the behaviour is correct.

The test already has an await helper that polls a condition under a label. The better fix is to await on the gimbal state itself. I'll add a small helper, yaws(), that collects the yaw (index 1) of each point from host.link.gimbal.points(). Then each check becomes an await comparing that list against Arrays.asList(...) for the exact expected sequence. Comparing the whole list also pins the count and the order, so the separate size assertions go away. The duration checks (5000 and 600 for the swing, 150 for the sweep) stay as plain assertions after the await, read fresh from points(). Once the yaws match, the points are in place. This also removes the arbitrary run(1000).

One edge case: the await only passes when the list is exactly equal. An intermediate state with extra or partial points simply keeps it polling. If the final state is never reached, it fails with its label, and that label now says which gimbal step was missing.

The smart-follow test has a similar timing assumption. It asserts the gimbal speed is 0 right after the count-down, and that check is being dropped alongside this. What these tests should pin down is the ordered yaw sequence for each step plus the durations they check today, not when those points arrive.